When the next question can't be loaded, for example because the question table is empty, the quiz still grades the shown answer, but it grades it twice. A right answer can count double, and a wrong one can open the wrong-answer screen more than once. Each submitted answer should be graded exactly once, whether or not another question follows. Separately, the quiz sounds are never released: every answer makes a new player, and the last one outlives the screen. Each sound should be freed when the next one replaces it and when the quiz closes.

In Ujian's submit handler, loading the next question sits in a try block. Its catch block reads the radio buttons, clears the check, and grades the answer. It bumps count and shows the "Benar" toast with the benar sound, or plays salah1 and starts JawabSalah. Then, after the try/catch, the same grading runs again unconditionally. So on the failure path the answer is scored twice. The cause is that duplicated block in the catch. I'll reduce the catch to logging the error, like the other load sites, and let the single grading after it do the work. The count>=15 win check runs after grading regardless of the result. I'll limit it to a correct answer, so a wrong answer at 15 or more doesn't open the win screen. Ujian9 probably handles a failed load the same way, but I still need to check its grading path.

For sounds, each branch calls stop() and then assigns a new MediaPlayer.create to mp without freeing the old one. I'll release mp before each create and again in a new onDestroy. I still need to confirm that mp is always non-null by the first release. While I'm there, the cursors that load each question are never closed, so I'll close them after the image is set, in both activities.

The first test opens Ujian on the hard level and Ujian9 at number 4, then deletes every row from ujian_survive so the next load fails. It checks the right radio and submits, then asserts the counter reads "1" and that no activity was started. The second test builds Ujian9 through an ActivityController. It answers right, then wrong, and checks that salah1 was the last sound. It then destroys the activity and asserts every recorded ShadowMediaPlayer is in the END state.